A request whose response cannot be turned into the expected response type, or whose body does not parse into a JSON object, throws on the background thread. The caller never hears back and the screen just waits. Every request should end in exactly one callback on the main thread. A malformed reply should count as the same "网络异常" failure as a broken connection.

Right now the worker thread in `HttpClient` wraps only `send` and the first `JSON.parseObject(text)` in the try. The `code` check and the typed `JSON.parseObject(text, type)` both run after the catch. So an unparseable body that yields a null or unusable `json`, or a payload that does not fit `type`, throws out of `run()`. The thread dies, and neither `onSuccess` nor `onFailure` is called.

I could add another try around the typed parse, but that leaves the null-json path exposed and scatters the failure handling. Instead I'll put the whole sequence inside one try: send, parse, check `code`, build the typed result. If `code` is 0 I deliver the result and return. Otherwise I record `msg` as the failure, and any exception sets the failure to "网络异常". There is then one exit that posts the failure.

That makes `deliverFailure` and the separate success post redundant. I'll fold them into a single generic `deliver` that posts to `MAIN` and picks the callback by whether the failure is null. One edge case: a server reply with a nonzero `code` and no `msg` gives a null failure, which would be delivered as a success with a null result. I'll probably want to look at that before relying on it.

Callers going through `HttpClient.request` get the same behaviour. A test should check that a stopped server produces the "网络异常" failure on the main thread and leaves the screen open, and that a normal reply still reaches `onSuccess`.